The Bluetooth service listener's connect and disconnect callbacks reach through the owning SCO manager's field again on every statement: the state check, storing or clearing the headset proxy, resetting state, refreshing devices and logging. This is noisy and makes the callbacks harder to read and review. I want each callback to work against one reference to the owning manager taken at its start. Observable behaviour, ordering and log output must not change.

Today onServiceConnected and onServiceDisconnected both dereference this.owner each time. They skip everything while owner.state is 6 and act only for BluetoothProfile.HEADSET. On connect, they store the proxy as the headset, then call audioDeviceManager.updateDevice, then log the state name. On disconnect, they call stopScoAudio before nulling the headset, set state to 1, refresh devices and log. My plan is to read this.owner once into a local at the top of each callback and route every access through it. I prefer this over something like a shared helper or collapsing the nested conditions, because it keeps the structure and the comments about ordering intact while making the reads uniform. A side effect is that every step of one callback uses the same manager instance, even if the field were reassigned partway through. Whether owner can ever be reassigned still needs a look. If it can't, the change is purely cosmetic.

Nothing else has to change, since no signatures or fields move. The ordering matters and must be kept exactly. The headset is stored before updateDevice on connect, and stopScoAudio runs before the headset is cleared on disconnect. Tests should pin down the following. In state 6, both callbacks do nothing. Profiles other than HEADSET are ignored. Connect leaves the proxy set as the headset before the device refresh. Disconnect stops SCO, clears the headset, leaves state at 1 and refreshes devices once.